When the settings DataStore fails to read at startup, the locale sync only retries the read and may still fail to decide the migration path. An IO read error should instead be treated as empty preferences, so startup still gets a migration flag and carries on.

Right now `LocaleSyncCoroutine.run` reads `settings.dataStore.data`, catches errors with `RetryPolicy(3, 10)`, and maps the result through `LocaleMigrationFlagCollector`. It then takes only the first emitted flag. If the read keeps failing, retrying just delays the failure. The `first()` call then probably gets an exception instead of a flag. That is the wrong outcome for a preferences file that cannot be read.

I am replacing the retry with a `PreferencesReadFallback` operator in `catch`, which turns IO-kind read errors into empty preferences. The collector then maps from empty preferences, which probably means the flag is unset and the migration runs. Errors that are not IO should still propagate, so the fallback should rethrow them. I also need to check whether the `RetryPolicy` import is still used anywhere else.

A test should feed the data flow an `IOException` and assert that `run` receives a flag as if the store were empty. It should also pin that a non-IO exception is rethrown.